Some callers of the base bottom sheet fragment binding reach its primary and secondary buttons under the longer names built from the view ids, not as primaryButton and secondaryButton. Those names do not exist today, so that code cannot compile. The binding should offer both names for the same buttons.

BaseBottomSheetFragmentBinding implements ViewBinding2. Each view is a public final field set once in the constructor, and the two buttons are exposed only as primaryButton and secondaryButton. Other code refers to baseBottomSheetFragmentPrimaryButton and baseBottomSheetFragmentSecondaryButton, which are the names that follow from the buttons' ids, and no field answers to them. Renaming the existing fields would break every caller that uses the short names. So I keep those and add two more final AppCompatButton fields under the id-based names. The constructor assigns them from the same primaryButton and secondaryButton parameters, and its signature stays the same. I add a short comment saying they are aliases.

Since both names point to one object, a click listener or visibility change made through either name is seen through the other. A test should check that each pair is the same instance (assertSame) right after construction. I still need to check whether an inflate or bind helper calls this constructor and whether any other binding has the same naming mismatch.